In the more-reviews list, triggering "load more" can misbehave. It fires while the first load is still running. It can fail outright when the list is empty. After an empty result, a later refresh may still append instead of replacing. Pagination should stay reliable in all of these states.

Right now onLoadMore sets isLoadingMore to true and reads the last adapter item to get the "after" key. It casts adapter.getItem(adapter.getCount() - 1) to VideoItem without checking. If the adapter is empty, that index is -1, which probably throws or returns nothing usable, and getKey() then fails. There is also no guard against isLoading, so a scroll-triggered load more can overlap the initial request.

In handlerCallback, the 10002 (empty) branch clears isLoading but leaves isLoadingMore set. The next response would then append instead of clearing. I will bail out early when isLoading is true, and reset isLoadingMore in the empty branch. I will also guard the last-item lookup with a count check and pass a null key when there is nothing loaded. Whether requestList accepts a null "after" needs a look.

Tests should pin down three things:
- no crash on load more with an empty adapter;
- no request while the initial load is still in flight;
- a fresh load after an empty response replaces the content instead of appending.